The membership slider in the basket no longer fits the code around it. Its constructor expects an analytics type that the slider model does not pass, since the model holds a BasketAnalyticsTracker. Its tap handling relies on an older debounce helper. Its image loading calls options with unclear one-letter names, so nobody can tell what is requested. The adapter should take the tracker the model already holds and use the project's current debounced click handling. Image loading should plainly ask for the basket placeholder while loading, the same image on error, and a small thumbnail first.

Today the adapter implements SafeClickListener. Its onClick hands the view to SafeClickHandler.handleClick, which calls back into onSafeClick. There, only a view whose id is R.id.root does anything: it tracks "membership_added" for "cart" through the analytics object. The constructor takes a BasketAnalyticsHelper. loadImage builds RequestOptions with calls named c and a, both given R.drawable.ic_placeholder_basket, and then calls b(0.1f) on the Glide request. Those names are unclear. From what they are given and where they sit, they are probably placeholder, error and thumbnail. I will write them that way so the intent can be read and checked.

The main need is type agreement. SliderModel builds the adapter with a BasketAnalyticsTracker field, so a constructor taking BasketAnalyticsHelper no longer lines up. The field and constructor parameter become BasketAnalyticsTracker. I keep the name basketAnalyticsHelper so the body is untouched, and trackPageSelection still needs to exist on the tracker. For clicks, I could keep the old SafeClick pair and add a bridge. Moving to DebouncedClickListener and DebounceClicks.debounce is simpler, because the callback has the same shape and only the method name changes to onDebouncedClick. The root-id filter stays as it is, so taps on any other view are still ignored.

Other code has to move with this. SliderModel's fields are renamed to itemData, listener, baseUrl and basketAnalyticsHelper. This matches the generated BasketSliderModel, whose equals, hashCode and setter also switch to the tracker type. BasketEpoxyController then calls itemData(), listener() and basketAnalyticsHelper() instead of the set-prefixed forms, and the same style applies to cartItem() and cart(). ProductListAdapter has the same unclear Glide calls, and I fix them the same way. An auto-scrolling pager is part of the slider, and the layout probably points at it, which still needs a look. I keep two things as they are. The shared imageView field is written by loadImage, so loadImage must run before the next page is instantiated. The URL is still baseUrl plus imageUrl with no separator.

A test should show that a tap on the root view tracks "membership_added"/"cart" and that a tap on a view with another id does nothing. It should show that a quick second tap is suppressed, if that is how DebounceClicks.debounce behaves. It should also show that the Glide request loads baseUrl+imageUrl with ic_placeholder_basket as both placeholder and error, and with a 0.1 thumbnail.